Saved images from the "add to download list" actions are placed under different base folders depending on the screen. Some use FileUtils.getDownloadDir, others getStoragePath or PathUtils. Every image save should resolve to the same root folder, so users find all downloads in one app directory.

In the atlas parse confirm listener, the Aria download path is built from FileUtils.getDownloadDir(), then the app name string resource, then "/图片/Image-" plus an HH-mm-ss timestamp and ".png". Some sibling listeners build the same shape of path from other helpers, getStoragePath or PathUtils.getStoragePath. So where a file lands depends on which screen queued it. I want one helper, getRootPath in utils.FileUtils, returning the external storage directory's absolute path. Each call site should use it, and nothing else in the path should change.

I am only swapping the base helper, not the suffix. The time-only file name still collides for saves within the same second, and missing keys still become "null" URLs. Other listeners need the same swap, plus stale imports of the old helpers cleaned up. A test should assert that every save path starts with the external storage root followed by the app-name folder and "图片".